Capturing several views in one call breaks when one of them is a RecyclerView. The merge into one bitmap starts as soon as the list is captured, so views that come after it in the array can be left out or raced. If every view passed is null, the capture never finishes and all later capture requests are silently ignored. Every requested view should be captured in order and merged once, and an empty capture should end cleanly. The RecyclerView-only shot should behave the same way.

Right now takeViewsShot walks the views in order and stores each capture. When it meets a RecyclerView, it sets flag to false and a 200 ms wait, and the list capture method starts createBitmap itself at its end. The final block of takeViewsShot then skips both the size setup and createBitmap. So the merge starts partway through the array, before any later views are stored. Separately, isTakeViewShotting is cleared only in shotEndBitmap. If nothing is stored, for example when all entries are null, no merge runs, the flag stays set, and every later call returns early.

I want the list path to stop merging and only store its parts. takeViewsShot should then decide once, after the loop, whether to merge. flag keeps its narrower job of choosing between the default size and 20 ms wait and the RecyclerView's own settings. I'll call createBitmap only when putKey is above zero, which I read as meaning at least one part was stored. Otherwise I'll call shotEndView and clear isTakeViewShotting myself. I could instead keep the merge inside the list path and try to defer it, but that keeps two places owning the merge. One owner is simpler. Because the list path no longer merges, takeScreenShot2 has to go through takeViewsShot rather than call takeScreenShot(recyclerView, 0) directly. Any other direct callers of that list capture still need a look, since they would lose the merge too. Tests should check that a RecyclerView followed by another view merges both, once, in array order. They should check that an all-null call ends through shotEndView and that the next call still runs. They should also check that takeScreenShot2 still produces a merged bitmap.